The binding classes override single-letter methods, k(), u(), w() and E(), so it is unclear what they are for. They should use the standard data-binding lifecycle names so readers can see which callback runs bindings, which reports pending work, and which invalidates.

In ListEmptyBinding the constructor registers the emptyFooter as a contained binding, sets the root tag and calls w(). w() sets dirtyFlags to 0x2, calls emptyFooter.w() and then E(). u() returns true when dirtyFlags is nonzero or when the footer's u() is true. k() clears dirtyFlags. The comments say what these methods do, but the names do not. They match the data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and flag values stay as they are.

These are overrides of base-class methods, so the rename has to happen in the base types and in every subclass together. That covers ProductCardBinding, FilterChipsBinding, the various *Impl classes and other files. Otherwise the overrides stop matching and fail to compile. Comments that mention u() need updating as well. A test should check that invalidateAll on ListEmptyBinding also makes the footer report pending bindings, and that executeBindings clears the dirty flags.